In the people-finder organizations list adapter, the view holder uses a confusing parameter name (beanBean) and redundant TextView casts on findViewById. Tidy these so the code reads clearly and matches the cleanup being applied across the other list adapters, without changing behavior.

PeopleFinderOrganizationsHolder looks up its two TextViews with explicit (TextView) casts on itemView.findViewById. Its bindData takes an OrganizationBean named beanBean, which says nothing useful. The method sets the name text and formats getModifiedDate with "yyyy-MM-dd HH:mm:ss" through TimeUtil.converTime. The 24-hour pattern is deliberate, as the comment about the notification list using hh explains, so the format string and the comment stay exactly as they are.

I am renaming the parameter to organizationBean and dropping the casts. The casts are probably unneeded because findViewById is generic in the SDK and support library this project targets, and the neighboring adapters already drop them in the same way. That should be confirmed by compiling. Nothing else in the holder changes. No test needs to change, because the bound text and time format behave the same. A quick check that the item still shows the name and the 24-hour timestamp is enough.